In the multi-line lyric view, a row too wide for one line is drawn as two lines, but it still gets only a single row's slot. Its two lines spill over the rows above and below. This shows most on the sung row, which is drawn enlarged: on an audiobook chapter's player page, the sung line and the next row draw on top of each other and neither reads. Every lyric line should be drawn clear of the others, with the sung row shown whole.

In onDraw, each visible row is placed at center + (row - position) * rowHeight(), whatever its text. Later in the loop, a row whose measured width exceeds maxWidth * breakFactor, and which has more than one character, is cut near the middle and drawn as two lines around that y. The slot spacing never accounts for the extra line, so the halves overlap the neighbours. The sung row is measured at textSize * zoom, so it is the most likely to break and the most visible. I want one shared test for "is this row broken, and at what size", used both for placement and for the draw branch, so the two can't drift apart. It returns the row's size (zoomed for currentRow) when broken, or 0 when not. It sets the paint's text size as a side effect, so I need to check that the draw code reapplies the size before drawing.

For placement, I push each row away from the sung row by the broken rows that lie between them. A broken row in the middle adds a whole extra line. A broken endpoint (the row itself or currentRow) adds half a line, because its two lines straddle its own y. The sign of row - currentRow gives the direction, so the sung row stays fixed. The loop covers only the distance within the maxRows window, so the cost is small. The hideHalfLine check should use the shifted y. A test should draw the view onto a recording canvas, check that the joined drawn texts begin with the sung row, and check that no two drawn lines' ink bounds overlap by a pixel or more. It should cover both a short lyric and a long audiobook line that breaks at the enlarged size.